GrowingEditDialog still calls the older names for the base dialog's already-open check (isOpen) and for GrowingData's insert and update. Those members are being renamed across the project, so this dialog has to follow or the build breaks. Its behaviour should not change.

GrowingEditDialog.create checks the "GrowingEditDialog" tag with isOpen and returns null when that tag is already open. On save, add mode calls GrowingData.insert(data) and edit mode calls GrowingData.update(data, originalTime). BaseDialog's check is now isDialogShowing, as GrowingSelectDialog, NoteDeleteDialog, AgeSelectDialog and ConfirmDialog already use it. GrowingData's writes are probably being renamed to insertRecord and updateRecord. So I switch to the new names and keep the semantics. create still returns null when the tag is showing, and callers still have to handle that null. The edit path still passes originalTime, captured in onCreate, and not the time currently in data. I also fix the doc comment on create so it names the new method.

I have to confirm that GrowingData really exposes insertRecord and updateRecord with the same parameters. I also need to search for any remaining callers of the old names. A test should check two things: that a second create returns null while the first dialog is showing, and that editing a record whose time changed updates the row keyed by the original time.